The JsResultRunnable class calls its JsResult field and constructor parameter `jr`. That name is too terse to read easily next to the other classes being cleaned up. Rename it so the code says what it holds, and keep behaviour exactly the same.

Right now JsResultRunnable stores a JsResult in a public final field called `jr`, plus an int `kind`. In run(), kind 0 calls confirm() and every other kind calls cancel(). The comment notes that the page stays blocked until one of the two is called. The only problem is the name. `jr` tells a reader nothing, and nearby classes are moving from one-letter or cryptic names (such as `l`, `s`, `slotA`) to descriptive ones. I'll rename both the field and the constructor parameter to `jsResult`, matching the type. Keeping them identical lets `this.jsResult = jsResult` read clearly.

Nothing changes in the switch, the confirm/cancel mapping, or the order of field assignment. The field is public, so before renaming I still need to search for any direct reads of `.jr` elsewhere in the project and update them. Callers that only use the constructor are unaffected. No new test is needed beyond confirming the project builds. An existing check that kind 0 confirms and other kinds cancel should still pass unchanged.